The auto-pay detail edit screen has fallen out of step with the shared code it relies on. The auto-pay screen module, its view model, the base activity, the saved-cards recharge screen and the card-entry screen have all changed their public APIs, and this activity still calls the old ones, so it no longer builds. The activity should compile against the current APIs while behaving as before. Editing the schedule, loading saved cards, adding a card and moving on to purchase confirmation should work as they do today, and analytics should keep receiving the same flow and screen data.

The activity sets up its content through a base-screen helper that takes a title and a white background colour. It renders the edit screen composable by passing it `viewModel.uiState` and two callbacks. It reads `viewModel.uiState.autoPayDataModel` whenever it builds an intent for the schedule or purchase-confirmation screens. In `handleEvent` it switches over `AutoPayDetailEditAction` cases: `OnEditClick`, `OnPaymentLoadClick`, `OnSavedCardsClick` and `OnAddCardClick`. It tracks interactions by the action's `name`. When the card result comes back with no card, it calls `viewModel.showErrorState()`.

Almost none of that matches the surrounding code any more. The screen module now exposes a differently named start screen, and that screen takes its state, its edit actions and its base-activity actions under new parameter names. The action type is now `AutoPayUiEvent`. Its navigation cases describe where they lead rather than what was clicked, and it exposes `element` instead of `name`. The view model exposes its state, flow and screen name through getters instead of properties. The base activity's `showBaseScreen` takes the current session instead of a background colour, the same move the card activities around this one are making. `RechargePaymentCardActivity.createIntent` renamed its parameters: the selected option, the card options header (now an auto-pay recharge options type with a title and a flow) and the scheduled-recharge flag. `PaymentFlowCase.AutoPayCase` now takes `headerTitle` and `flow`.

I could rename every `when` branch and every mention of the action type to the new event name. Instead I import the new event type under the old local alias, `AutoPayDetailEditAction`. That keeps `handleEvent` readable and limits the edit to the cases that really changed: the two navigation cases and the `element` property. The `Color` import goes away, because nothing passes a background colour any more.

The error path is the one place where behaviour shifts instead of just being renamed. When the returned card is null, both result branches now call the activity's own `showGenericError()` rather than asking the view model to flip into an error state. This matches what the activity already does when its setup fails. It also fits the neighbouring card activities, which call `showGenericError()` as well. I should check that the view model no longer needs an error flag in its UI state for anything else. The ordering in the success path stays the same: the card is written to the view model before the confirmation intent is built, so `getUiState().autoPayDataModel` carries the updated card.

There are some edges to watch. The card activity flow parameter receives `viewModel.getScreenName()` where it used to receive `analyticsConfig.screenName`. That is probably the same value, but I want to confirm it so the analytics don't change. The saved-cards header uses `viewModel.getFlow()` in place of `viewModel.flow`, under the same caveat. The title passed to `showBaseScreen` is a plain string resource, so it isn't nullable, unlike the header titles elsewhere that are guarded with `let`. I also need `currentSession` to be in scope where the base screen is shown. It probably is, since the setup branch depends on a session, but I should check.

A test should check the following. An edit click tracks the interaction by `element`, starts the schedule screen with the current data model and then finishes. A saved-cards event hides the loader, launches the recharge card screen with the scheduled-recharge flag set and with the auto-pay header title and flow, and then resets the UI state. An add-card event launches the card screen with the auto-pay title and the screen name as its flow. A null card result shows the generic error and does not start confirmation.